The binding classes' inflate methods wrap every inflateInternal call in a redundant cast to their own binding type, and some also cast null to ViewGroup. This adds noise and warnings to generated-style code. The methods should return the inflated binding directly and behave exactly as before.

Each static inflate overload in ActivityGroupManageBinding, and in the sibling binding classes, calls inflateInternal with the layout id, parent, attach flag and component, then casts the result to the enclosing binding type. inflateInternal is probably declared generic in ViewDataBinding, so the return type is already inferred from the method's declared return type. That makes the explicit cast redundant. The same reasoning covers the (ViewGroup)null arguments in some siblings, which only make sense if overloads were ambiguous. Dropping the casts compiles only if that inference holds, so I still need to confirm inflateInternal's signature.

Behaviour does not change. The compiler still inserts a checked cast at the return, so the existing comment that the cast holds only because the layout maps to this type stays accurate. A wrong layout id still fails with a ClassCastException. The null-parent, no-attach comments also stay true.

I prefer this to suppressing the warning, because it removes the noise at its source. It also keeps the overloads consistent across all the binding classes, including ones not yet touched.

A test should inflate each layout through both overloads and assert that the returned object is the expected binding type. It should also assert that the root is detached when the parent is null.